The tool emoji classes such as Toolbox are built from types with unclear, meaningless package names (bd, n8, vf). They also use helpers like AliasUtils.listOfOne and EmojiCategories.EMPTY just to express plain lists. The entries should come from the readable emoji model types with standard Java collections, so the definitions are easy to understand and maintain.

Right now Toolbox builds its static final entry by wrapping an EmojiData in an EmojiData2. It passes a version through EmojiCategory.of(11, 0), the single alias through AliasUtils.listOfOne, and an empty list through EmojiCategories.EMPTY. The names don't say what they mean. EmojiCategory.of(11, 0) is really an emoji version, and listOfOne is just a one-element list. I'll switch to emoji.Emoji, emoji.EmojiData and emoji.EmojiVersion. I'll use List.of("toolbox") and List.of() instead of the helper calls, since the standard immutable lists say the same thing with no extra dependency.

The same substitution applies to every tool class: Hook, Magnet, Axe, Ladder, Boomerang, Screwdriver, Pick, Link, Bomb, Chains and Gear. The code points, names, version numbers and the two float arguments must stay exactly as they are. Toolbox's comment still refers to listOfOne and listOfAll, which no longer match the code. It needs a look before I finish.

Any code that reads entry as EmojiData2 must move to Emoji. A test should check that each entry keeps its code point, name, version and alias list, and that the second list is empty.